The debug floating button in the hybrid webview uses Hungarian-style member prefixes on plain local variables (mTvFloat, mActivity) and bare API-level numbers such as 16. The names read as fields when they are locals, and the number says nothing about which Android release it means. The same vague naming shows up in the loading-view controllers, where boolean parameters are called bool or b. The code should be tidied so names say what things are and version checks name the release. This is a readability cleanup and must not change behaviour.

In addFloatingWindow the code creates a TextView labelled "Debug" and adds it to the HyWebView at a 60dp offset. On Jelly Bean and later it registers a one-shot global layout listener that moves the button near the bottom-right and then removes itself. A touch listener lets the user drag the button inside the webview once movement passes the touch slop, and otherwise treats the gesture as a click. All of this works. The trouble is naming. mTvFloat and mActivity are final locals captured by anonymous classes, but the m prefix marks them as fields, so anyone reading the touch handler would look for a member that does not exist. The version check compares SDK_INT against a literal 16, and @TargetApi uses that literal too.

I'll rename mTvFloat to floatButton, because that is its role in the UI; TextView is only how it is built. mActivity becomes activity. I'm keeping the cast to Activity rather than passing context straight to ViewConfiguration.get. That would be a separate decision about behaviour, and this pass changes names only. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN in both the if condition and the @TargetApi annotation so they cannot drift apart. It is the same value, so the branch runs on exactly the same devices as before. One thing I'm not doing is changing the check to call the pre-16 removal method on older devices. That would change the behaviour on those devices, which is out of scope here.

The renaming has to reach every use inside the two anonymous listeners. The layout listener reads the button's layout params, computes margins from hyWebView's size minus multiples of the button's width, and calls updateViewLayout. The touch listener reads measured width and height for its bounds test and for centring the button under the finger. I'm leaving the arithmetic untouched, including the use of getWidth for both offsets in the layout listener, since the button is square. The existing comments describing those calculations stay accurate under the new names.

The same cleanup applies to the loading-view interface and its implementations. In ILoadingViewController the parameters of neverShowLoading and setNotShowLoadButShowFail are called bool, and the javadoc @param refers to that name. They become neverShowLoading and notShowLoadButShowFail. AdLoadingViewController's empty override is renamed to match. In LoadingViewController the parameter b becomes notShowLoadButShowFail. That now shadows the field of the same name, so the assignment must be written as this.notShowLoadButShowFail = notShowLoadButShowFail. Without this. the parameter would just assign to itself and the field would never change. The later if check should read the parameter, which holds the same value as the field just set, so the logic is unchanged. The javadoc @param on that override needs updating as well.

Java doesn't bind overrides by parameter name, so callers and other implementers are unaffected at the source level. Any other ILoadingViewController implementations still need a look only for consistency, not correctness.

There is nothing new to unit test here, and the checks should confirm that nothing changed. An existing test, or a quick manual run, should still show the button appearing at the computed bottom-right position after first layout. It should still drag only past the slop and within the webview bounds, and still open the debug screen on a plain tap. For LoadingViewController, a test should confirm that setNotShowLoadButShowFail(true) sets the field and hides a visible loading view. That catches a missed this. qualifier.